Tapping the notification icon in the base activity can crash the app. This happens when no notification response, cached or fetched, has been parsed yet: the handler reads the total count from a notification model that does not exist. Tapping the icon should never crash, and the "opened" total should only be stored once real data exists. Separately, rows in the notification list show inconsistent styling. A read entry should carry the same highlight a tap gives it, and an unread entry should not, even when the row view is recycled.

In the click handler for the notification icon, the code calls Prefrence.setNotificationdataOpenedNotice with notificationModel.totalNotification and then logs the stored value. The existing comment already says notificationModel is assigned only in setNotificationData. So on a fresh launch, or before the first response is parsed, the field is null and the tap throws. I'll guard that block with a null check rather than store a default such as "0". A fake total would later compare wrongly against the real count and probably misstate what the user has seen. Skipping the write leaves the preference as it was, which is more honest. The visibility toggling and scroll before it are unaffected.

In the adapter's onBindViewHolder, both branches on status set visibility, typeface and text, but nothing sets the background or text color of holder.name. A RecyclerView reuses holders, so any highlight applied to a row, such as the one a tap gives it, can leak onto an unrelated row. Each branch must set these properties explicitly. The read branch (status not "0") gets R.drawable.custome_text_bg with white text. The unread branch clears the background with setBackgroundResource(0). To restore the default text color I'll copy the date view's color list rather than hardcode a color, so it matches the row's normal styling.

A test should click the notification icon before any data is loaded and assert that nothing throws. It should also bind an unread row after a read one through the same holder and check that the background and color are reset.